When an app update download is cut short, and the server sends fewer bytes than the length it announced, the download service still reports success. The installer is then launched on a truncated file. When the download fails, the progress notification can also linger, because the progress updater may post it again after it has been cancelled. A short download should count as a failure, and no progress notification should remain afterwards.

Right now downloadFile sets result to true as soon as inputStream.read returns -1. If the connection closes early, that is indistinguishable from a complete download, so a partial file counts as good. I'll check the byte count at the end and report success only when downloadedBytes equals totalBytes. Both fields are written on the download thread and read by DownloadProgressThread, so I'll make them volatile so the progress thread sees current values.

The notification problem comes from ordering. The finally block cancels notification 10000000, but the progress thread keeps running and can notify again afterwards. I'll hoist progressTask, inputStream and fos out of the try block. In finally I'll interrupt the progress thread and join it before cancelling, so its last update can't land after the cancel. That step probably depends on DownloadProgressThread exiting when interrupted, which I still need to check. The streams also leak whenever an exception skips the close calls inside the try, so finally will close them too, each with a null check. Those cleanup exceptions get logged, not thrown, and notificationManager gets a null guard because failures can happen before it is set.

For the test, I'll use a raw socket server that announces Content-Length 5000 but sends only "PK", then closes. The test should assert that no installer activity starts and that the service's notificationManager holds no notifications after a short wait. This can sit next to the existing unknown-size case.